TestCase2 keeps its enable/disable patterns in a TestSelector, but the field and methods around it are misnamed. The field is called expectations, the method that adds a disable pattern is setExpected, the one that adds an enable pattern is setActual, and the getter is getExpectations. Anyone reading the script parser or the logger has to guess that "expected" means disabled and "actual" means enabled. The names and doc comments should say plainly what they do, with no change in behaviour.

Right now TestCase2 holds a TestSelector in a field named expectations. setExpected forwards its pattern to addDisabled and setActual forwards to addEnabled. isMismatch returns true when the selector does not disable the test's name, and matchesOutput returns isNotEnabled for it. The names come from an expected-versus-actual idea that no longer matches the object, which is just a selector of enabled and disabled patterns. I'll rename the field to selector, the adders to addDisabled and addEnabled to mirror TestSelector's own methods, and the getter to getSelector, and reword the doc comments to match. I considered keeping the old methods as deprecated wrappers, but the callers I know of are in this codebase, so a clean rename seems simpler. It would leave no confusing aliases behind.

Other code has to change too. ScriptSession calls setExpected and setActual when it sees the disable and enable tokens, and FileLogger calls getExpectations. I should search for any other callers before I finish, since anything I miss will fail to compile. I'm leaving isMismatch and matchesOutput under their current names even though they read oddly; renaming them is a separate change. A test should check that a disable token in a script makes isMismatch false for a matching name, and that an enable token makes matchesOutput false, exactly as before.